In the store fitment screen, toggling an album's display flag remembers the change by row index until the server replies. If the album list is reloaded or reordered while the request is in flight, the success result flips the display flag on whatever album now sits at that index, or on none at all. The reply should update the album that was actually tapped, wherever it ends up in the list, and do nothing if that album is gone. A stale reply must never change the wrong album.

Right now the toggle handler stores `nowPosition = position` next to `nowIsShow` and calls `editAlbumType`. On success the code checks `nowPosition != -1 && nowIsShow != -1`, then runs `dataList.get(nowPosition).setIs_display(nowIsShow)` and `notifyItemChanged(nowPosition)`. The comment already admits the list can be replaced between request and reply, but nothing checks for it. A stale index either hits a different album or runs past the end of the list. The same `nowPosition` field also serves the delete flow, so a delete can overwrite the toggle's pending row, and the other way round.

I'll keep a reference to the tapped `StoreAlbumBean` in its own field, `nowShowBean`, and leave `nowPosition` to deletion only. When the reply comes, I find the album again with `dataList.indexOf(nowShowBean)` and apply the change at that index only if it is found. I'm choosing this over bounds-checking the stored index because a valid index can still point at the wrong album after a reorder. One risk: `indexOf` goes through `equals`. If `StoreAlbumBean` overrides it, a reloaded but equal album would also match, and that needs a look. If it doesn't, a full reload gives new objects and the update is skipped, so a fresh load stays authoritative.

The clearing changes too. `nowShowBean` and `nowIsShow` are reset after every success, whether or not the album was found, so a duplicate result can't apply later. The existing spot that resets `nowPosition` and `nowIsShow` should also null `nowShowBean`. Tests should pin down three things: a reply after the list is reordered updates the album that was tapped; a reply after that album is removed changes nothing and doesn't crash; and a delete started during a pending toggle doesn't redirect it.